The RecyclerView setup in the services screen is hard to read. Simple statements are split across several lines with stray blank lines. Examples are the `this.` ... `findViewById(...)` lookup and the `setItemAnimator` call whose closing parenthesis sits on its own line. It should be reformatted into ordinary single-line statements so it reads normally, with no change in behavior.

In `ServicesActivity`'s setup, `recyclerView` is assigned from `this.` followed by a blank line and then `findViewById(R.id.recyclerService)`. `setItemAnimator(new DefaultItemAnimator()` closes its parenthesis on the next line. Both compile and work, but the layout looks like a mistake and hides what the code does. I'll join each into one line. The view id, the `ServiceAdapter` built from `activity` and `data_list_service`, the two-column `GridLayoutManager`, the adapter assignment and the disabled vertical scrollbar all stay as they are.

`MainActivity` has the same broken-up pattern in its RecyclerView setup and in the `getMenuInflater().inflate(R.menu.menu_main, menu)` call in `onCreateOptionsMenu`. I'll tidy those the same way so the two activities match. This is whitespace only, so there is no logic or edge case to test. A build plus a quick look that the services grid still shows in two columns is enough.